The chat list's boolean for showing items means one thing in three places: "animate" in the view interface, "append" in the presenter, and "empty" in the fragment. Yet it actually decides whether the shown items are cleared first. The misleading names make the paging behaviour hard to follow and easy to break. The parameter should carry one accurate name everywhere.

In the presenter, showItems takes a flag named append. When that flag is true, it clears chatItems before adding the new items, which is the opposite of appending. The comments suggest the page-0 branch sets the flag. The presenter passes the same flag to view.showChatItems. The ViewContract declares that parameter as animate. The fragment's showChatItems calls it empty and clears the adapter only when the flag is true and fastAdapter.getItemCount() is above 0. So the one value really means "replace what is shown". The presenter comment about page 0 animating and later pages appending without animation is also misleading, because nothing in the fragment's handling of the flag relates to animation.

I am renaming the parameter to replace in the interface, the presenter's showItems and its call, and the fragment. I am also fixing the comments there. Behaviour should stay identical. The guard for an empty adapter is unchanged, and so is the call to setupRecyclerView when fastAdapter is null. Any other callers of showItems or implementations of ViewContract probably need a look too, so the meaning stays consistent. A test should check two things: with replace set, the page-0 load drops the previously shown items, and later pages add to them.